The form-entry model's error flag is being renamed from `anError` to `isAnError`, which is the usual Kotlin boolean naming. The adapter that writes this flag while users type into text and phone fields has to follow the rename so it keeps compiling and reporting validation errors as before.

The adapter's text watchers set the logged value's error flag in two places. In the first, if `editTextError` is visible, it flags the entry as an error, clears `value` and calls `onValueChanged`. Otherwise it clears the flag and stores the text, uppercased for IFSC. The phone field does the same check but uses `editTextError.isShown`, so parent visibility also counts, and it stores the country code prefixed to the number. The model property is moving to `isAnError`. These references therefore break unless I update them to the new name.

I'm only swapping the property name. The visible versus isShown difference, the early returns and the IFSC uppercasing all stay exactly as they are. Other readers and writers of the old name elsewhere in the project probably need the same update, and so might any serialization key if the field is persisted. A test should confirm that an error state still sets the flag and nulls the value, and that valid input clears the flag.